The CLI code has small readability problems that static analysis flags. Log messages are wrapped in redundant parentheses, there are unneeded casts to Collection<Option> over the option lists, and an unused import remains. These should be cleaned up so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In EssShell, two logging calls wrap their string concatenation in an extra pair of parentheses before passing it to CliLogger. One is the logInfo call that reports "Parsing user input". The other is the logDebug call in the proxy URL MalformedURLException handler. The parentheses do nothing, because the argument is already a single expression. BaseCommand has the same pattern in its logDebug calls and in how it builds exampleStr. It also casts withArgNameOptions.getOptions() to Collection<Option>, which is probably redundant with a generic commons-cli, and that makes the java.util.Collection import unused. In CommandManager, a CliLogger local is used once, so the call can be inlined.

I am keeping this to cosmetic fixes only. The log message text, the log levels and the control flow all stay exactly the same. For the casts, I need to confirm that getOptions() returns a typed collection, or the loops will not compile. Existing tests should pass unchanged. A test would, at most, check that the logged strings still match.